The tag data provider is hard to read and maintain. Its list conversions and public return types are written against helpers with unclear short names such as ga1, tf1, k0 and i55, rather than the standard RxJava types used elsewhere. Its HTTP calls go through several differently named request helpers that differ only in whether they sign the request or send JSON. Public methods such as fetchBrandList, fetchBrandListAsync and searchGeneralSuggest should return RxJava Single, so callers can compose them normally. Request routing, signing, ordering and error handling must not change.

Today the provider builds each request and passes it to one of three HttpClient helpers, signedRequest, signedJsonRequest or jsonRequest. The choice depends on whether a sign and processId go along and whether the body is a map or a JSONObject. Endpoints like tag/detailv3, tag/getHotUsers, tag/showsv3, tag/getNewest and feed/pubList use the signed form. The tagusers branch picks tag/users or tag/followers. The brand history path reverses pojo.tagList.tags, converts each entry with toBrand() through ga1.B(...).J(new tf1<...>).k0().blockingGet(), and collects the result on the worker thread. The async fetchers declare i55 return types and hand back the listener itself as the result handle.

The trouble is readability rather than behaviour. ga1, J, tf1, k0 and i55 are names whose meaning is unclear at the call site, although they behave like Flowable, map, Function, toList and Single. Anyone reading or calling these methods has to learn that mapping first. The three request helper names also encode argument shapes that the parameter types already express. Other classes in the same effort, such as UserInfoProvider and ShowListPojo, are moving to Flowable.fromIterable, map, toList and Single. This class should match them.

I'll swap in the RxJava types directly: Flowable.fromIterable, map with io.reactivex.functions.Function, toList, and Single in the public signatures. I'll route every call through one overloaded request name, and the compiler can pick the signed or JSON form from the arguments. I could add a thin adapter that keeps the old names, but that preserves the indirection I want gone. I could also fold the signing decision into a flag, but that changes call shapes for no gain. Before relying on them, I need to confirm that HttpClient offers request overloads matching each argument list: map plus sign and processId, JSONObject plus sign and processId, and JSONObject alone.

Behaviour has to carry over exactly. The brand list is still reversed before conversion, and toList().blockingGet() still runs on the same worker thread. The inner catch around conversion and saving still swallows failures without reporting them. I am only renaming the pipeline, not adding error reporting. The sign and processId values have to reach the new overloads unchanged. The api.isEmpty() guard before the JSON request stays. Because the listener objects, RxJsonTaskListener and RxApiTaskListener, are returned where a Single is now declared, they must actually be Single subclasses. That needs a look, or the returns will not compile.

Callers that store or subscribe to the old i55 results need their declared types updated to Single. The companion files are already being converted along the same lines. I should also check whether anything else still imports ga1 or tf1 once this class stops using them, since some pipelines elsewhere still use J and k0.

A test should show that fetchBrandList and fetchBrandListAsync emit the same list as before, including the reversed order from the history path. It should check that a conversion failure in that path is still swallowed. It should check that the tagusers type still hits tag/users while the other type hits tag/followers. And it should confirm that the signed endpoints still receive the provided sign and processId, so the overload resolution sends each call to the right variant.